The survey screen no longer builds against the current survey state model, whose "submitted" flag is now exposed as isSubmitted. The screen should still record a submission before the thank-you dialog appears, and its dialog titles and messages should never be null.

Right now submitSurvey declares title and message as String?, and alert takes them as String?. Before showing the thank-you AlertDialog, the fragment sets viewModel.state.submitted = true and then calls surveyManager.updateSurveyState. The state's flag is probably now called isSubmitted, so that assignment has to follow the new name. I keep the order unchanged. The flag is written and persisted before the dialog is built, so a user who leaves without pressing a button still has the submission stored, as the comment there says.

While I'm here, I'm tightening title and message to non-null String in both submitSurvey and alert. I still need to check that every branch in submitSurvey assigns them a real value, and that any other callers of alert pass non-null strings. I'm leaving cancelBtn, callToAction and action nullable in alert because a dialog can lack those buttons. A test should check that submitting sets isSubmitted and persists it through updateSurveyState even if the dialog is dismissed.